The ads collector for compose screens still calls the old activity API: it reads the view model as a property and calls refreshContent after setting up ad components. The base ads activity now reaches its view model through a getter and gives screens a hook that runs once ads are ready. The collector should use both, so that screens hear when ads are ready and the code compiles against the reworked base.

Today, when a decision arrives, ComposeAdsCollector first stores it with activity.viewModel.setShouldShowAds. It then checks whether ads can be requested. If they can, it calls initAdsComponents and refreshContent, and then invalidateAdsDisplay with refreshAdList and shouldTestShowAds both false. The base activity now declares an abstract onAdsLoaded, documented as the call made once the decision allows requests and the components are set up. The sibling flow job already goes through activity.getViewModel(). I still need to check whether a viewModel property remains on the base class; the collector should go through the getter either way, matching the flow job.

So I change the two call sites and nothing else. The decision is still stored before the early-return check. Components are still set up before onAdsLoaded, and onAdsLoaded still runs before the display is invalidated. I am not adding a refreshContent call beside onAdsLoaded, because that would make screens handle the readiness signal twice. Every concrete screen has to implement onAdsLoaded; Main2Activity already does, and other subclasses probably need a look. A test should check the order of calls (setShouldShowAds, then initAdsComponents, then onAdsLoaded, then invalidateAdsDisplay). It should also check that onAdsLoaded is not called when ads cannot be requested.